Across the app, view lookups such as the TextViews in the CustomList3 row adapter still cast the result of findViewById explicitly. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged, so the code stays clean and reads the same throughout.

In CustomList3's getView, each of txtArti, txtBacaan, txtLatin and txtno gets its value from rowView.findViewById with a TextView cast in front. findViewById is probably generic on the SDK level this project builds against, returning whatever type is being assigned. That would make the casts redundant. Other lookups in the project already leave the cast out, for example txtbaca in CustomList2 and the ListView lv in DoaHarian. So I'll drop the casts here and in the other adapters, activities and fragments in the same pass, keeping the declared types as they are. That way every lookup follows one style.

The other option is to keep casts for readability, but the declared type already says what each view is. Runtime behaviour stays the same. If an id pointed to a view of another type, it would still fail when assigned, as it does now. No test is really needed beyond a build, plus one check that the list rows still display the arti, bacaan, latin and no text.